When a phone is connected to a vending machine and the user presses back, or the connection ends by itself, the whole connection screen closes and the user is thrown out of the flow. The user should instead land back on the list of machines in range, with the first machine disconnected, and be able to pick another machine and a payment mode as usual. A machine handed in from a scan should be connected once, not again on the way back. The Bluetooth connection test should cover this round trip across two machines.

Today `VmConnectionFragment` has no back handling of its own, and when its view model posts `closeNavigation` the fragment calls `requireActivity().finish()`. So ending a session always closes `ConnectionActivity`. A user who wants a second machine has to start the whole flow again. I want the end of a session to pop back to the machine list instead. The close image can keep finishing the activity, since that is an explicit "leave" action.

On the fragment side I register an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`, that calls `viewModel.backPressed()`. I still need to check that `backPressed` exists, and that it disconnects and then posts `closeNavigation`, rather than leaving the machine connected. `closeNavigation` then becomes `findNavController().popBackStack()`. Tying the callback to the view lifecycle means it stops acting once the list is back, so back on the list behaves normally again.

Going back to the list rebuilds it, and `SelectVmViewModel` can act on stale state there. `initialize()` reads `ConnectionUtils.getParsedVm()` and clears it, which is fine. But the mode check after loading modes reads `ConnectionUtils.getVendModeSelected()` on every machine click and never clears it. If that value is still set on return, probably from a scan or an earlier pick, tapping a second machine would skip the mode sheet and connect with the old mode. Clearing the global in `ConnectionUtils` looks tempting, but other screens may still read it, so I'd rather not change it. Instead the view model copies both values into private fields when it is built and sets each to null the first time it is used. The handed-over machine and mode are then used once per view model and never replayed. Whether the view model survives the pop, or is rebuilt and reads the globals again, still needs a look.

The test is the main place to pin this down. It gets a second machine in range, "ABC2000002*" at a weaker RSSI, and a `connect(activity, machine)` helper. The helper waits until the view holder at that position exists and clicks it. It then waits for a dialog that is showing and has one mode, picks that mode, and waits for `statusTxt` to read the connected string. The `isShowing` check matters: on the second pass the latest dialog could be the dismissed sheet from the first pass, which also held one mode. Waiting on the status text also replaces the old check that the primary navigation fragment is a `VmConnectionFragment`. That check, and the fixed `idle()` with an item-count assert, are now covered by the waits, so their imports go.

The test then asserts that the first address is in `VendingMachinesInRange.connected` and that exactly one backend session exists, tighter than the old "not empty". It presses back and waits for the list to show two items again. It checks that the first address has left `connected`, then connects to position 1. Finally it asserts that the sessions' `bleName` values are "ABC2000001*" then "ABC2000002*". That proves a fresh session was opened for the second machine, not the first one reused.

That last assertion relies on the fake backend keeping sessions in insertion order. It is probably a linked map, but that needs a look, or the assert will flake. Position 1 also only gets a view holder once the recycler has laid out two rows, which is why the helper waits for the holder rather than asserting right away.